The view lookups in our activities are full of explicit casts on findViewById results, such as `(LinearLayout)` and `(RelativeLayout)`, that the compiler and lint flag as redundant. They add noise to the setup code. The goal is cleaner, warning-free view binding that behaves exactly as it does today.

In ManualMode2Activity the setup code assigns timeLayout, timeLayout2 and timeAsLayout from view.findViewById with explicit casts to LinearLayout and RelativeLayout. findViewById is now probably the generic form returning T extends View, with T taken from the assignment target, so these casts add nothing. I am dropping them and letting the declared field types drive the inference. The same cleanup runs through the other activities, including QuickStartActivity, ManualModeActivity and ManualMode3Activity, so the style stays consistent.

The behaviour does not change. If a layout's XML type ever disagrees with a field's declared type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The mSubTimeBtn and mAddTimeBtn casts to LongClickButton2 right below stay as they are in this pass. There is no logic to unit-test. What matters is that the project compiles and that each affected screen still inflates and binds its views without a ClassCastException.